The game controller's state fields and accessors have misleading names, and this is making bugs likely. The counter called "seconds" does not hold seconds. It is a change counter that rises by one on every update. The "chrono running" getter actually returns true when the game is paused. The counter named "succes" counts faults, and the names "erreurs", "indices", "jourRefuse" and "dernierIndice" do not match what they record. I want every name to say what its value means, with no change in behaviour, so that the UI and action code read correctly.

The controller keeps its observable state in Compose MutableState and MutableIntState fields, and most of them are named after something they are not. `seconds$delegate` is bumped by one on every move in `setSeconde`, on every accepted tick in `tick` whatever the real gap, and by callers on selection taps, note-mode toggles, mode changes and game switches. The real elapsed time lives in `partie.seconds`. So this field is a revision counter that observers read to learn that something changed. `SudokuScreen` reads `getSeconds()` only to subscribe. `arrete$delegate` is set true by `arreter()`, and `getIsChronoRunning()` returns it directly. When that getter is true, taps are ignored and the pause overlay is drawn. It means "paused", the opposite of its name.

The counters are just as confusing. The one called `succes` is incremented when `sequence.faute` holds, outside LIBRE mode unless `baseStrict` is positive, and also on one `fin` branch. It counts faults. `indices` rises when `sequence.poses` is non-empty, and `dernierIndice` stores the first entry of `poses`. `erreurs` rises when `sequence.unites` is non-empty, and `jourRefuse` keeps that unit list. Each name points a reader at the wrong concept. The fault/success mix-up is the sort of thing that leads to a wrong score.

My approach is a straight rename that leaves the logic untouched. `seconds$delegate` with its getter and setter becomes `revision`, `getRevision` and `setRevision`. `arrete$delegate` becomes `arrete`, and `getIsChronoRunning` becomes `isPaused`. `succes` becomes `fautes`, `indices` becomes `poses`, and `dernierIndice` becomes `dernierePose`. `erreurs` becomes `unitesFinies`, and `jourRefuse` becomes `dernieresUnites`. `setSeconde` becomes `applyUpdate`, because it applies a move outcome and does not set a second. I also drop the `$delegate` suffix from `message`, `resultat`, `termine` and `dialogue`, because these are plain fields that other classes touch directly. I considered flipping the boolean so that "chrono running" would become true. That would invert every call site's condition and risk getting one wrong. Renaming the getter to match the stored meaning keeps every check byte-for-byte the same.

Every caller has to follow. `GameActions` resets `termine`, `resultat`, `arrete` and `message` when it switches games, tests the pause flag in several branches, and calls the move-applying method for hints. `GameScreenHandler` guards taps and digit entry with the pause check and bumps the revision. `ModeChangeTask` bumps the revision too. `SudokuScreen` reads the revision and chooses the overlay with `isPaused()`. Other code probably reads `fautes`, `poses` and the unit fields for display or ranking, so I still need to search the project for every old name. Several comments still refer to a seconds counter or to `isChronoRunning()`, including the doc comment on the move-applying method, comments in `tick` and `arreter()`, and notes in `GameActions` and `GameScreenHandler`. Those need a look so they stop repeating the old meaning.

Edge cases concern behaviour that must not move. In `arreter()`, a game that is finished or already paused stays a no-op. `tick` still returns early while paused, when finished, or when there is no previous tick. The revision still rises by exactly one per accepted tick, and it still rises by one per `applyUpdate` even when the outcome is empty. `dernierePose` still starts at -1, and `dernieresUnites` starts as an empty list.

A test should pin these semantics under the new names. After `arreter()`, `isPaused()` is true, and tap and digit handlers leave the state untouched. Each `applyUpdate` raises `getRevision()` by one. A faulty outcome in a non-LIBRE mode raises `fautes`, while in LIBRE with `baseStrict` at zero it does not. A non-empty `poses` list raises `poses` and records its first element. A non-empty `unites` list is stored in `dernieresUnites` and raises `unitesFinies`.